In practice tests, choosing the next question goes wrong. The code is handed the id of the question currently shown, but treats that value as a box number. So the wrong box is discounted whenever an id happens to equal 0 to 3, and the real box is never discounted. When the shown question is the only one left in its box, or the only one in the level, moving on can stall or fail instead of giving a question. Next should always produce a question: another one when any exists, otherwise the one already shown.

The method counts the questions in boxes 0 to 3 for the level. It then subtracts one from a box count when the incoming boxLevel equals that box number. Only boxes with a nonzero count go into listBoxLevelAvailable, which the do-loop draws from. The incoming value is really the id of the question on screen. As a result, the box holding the current question is never reduced, and an id of 1, 2 or 3 reduces an unrelated box. A box whose only question is the one shown stays in the draw. The loop then probably keeps rejecting that question and drawing again without end, since other code treats a draw equal to the excluded id as a reason to retry. With every count at zero, randomArray gets an empty list.

I will look the question up with questionTestDao.getQuestionByID. I will subtract from the count of its actual box level, and skip the subtraction when the id is null or not found. Renaming the parameter would touch callers, so I only correct the comment. If the available list ends up empty, no other question exists, so I post the shown question back and return before the loop. That covers single-question levels. The flashcard repository has the same flaw, with exceptionID compared to box numbers, and needs the same fix.

A test should practise a level whose question ids are 1 and 2, so the ids collide with box numbers. Answers move questions between boxes. The test should also practise a level with one question. Each run must keep yielding questions until "Level unlocked" appears and Next leaves the screen, bounded by an iteration cap.